In the payment password dialog, tapping cancel only closes the dialog. The calling screen never learns that the user backed out unless the dialog is in its default mode. Also, when a third‑party payment needs a bank card and none is available, nothing happens and the user gets no feedback. Callers should be told about cancellation, and the user should see a message asking them to retry later.

The click handler treats both `passwd_btn_cancel` and `btn_cancel_container` by calling `cancel()` and nothing else. When the dialog is not in default mode (`isDefault` false), the caller has registered a `listener` and expects to hear about the outcome. A cancel goes unreported, so the caller probably stays waiting. I'll call `listener.onCancel()` in both branches, guarded by `!isDefault && listener != null`, before `cancel()`. I'm adding it at the button clicks rather than in a generic cancel/dismiss hook, because those hooks would also fire on the success and failure paths. It still needs a look whether a back press or an outside touch should notify the caller too.

In the third‑party payment branch, when no bank card is available the inner `if` has no else, so the flow simply stops. I'll add an else that shows a toast through `ToastHelper.showToast(mContext.get(), "未获取到银行卡信息，请稍后重试")`. Tests should check that `onCancel` fires only in non-default mode and that the toast appears when no card is present.